Pasting copied formatting from the FormatPaste menu applies it and uses up the copy, but the format painter stays switched on and FormatCopy still looks ticked. The next double-click to lock the painter on then misbehaves. A menu paste should turn the painter off just as a mouse paste does.

Today only the mouse path in EditInput resets the window's tracker, right after performing FormatPaste and only when ctx.isFormatActive() is false. A paste from the menu clears the copied formatting without that reset, so the painter stays on. Rather than repeating the reset in each caller, I will put it in EditContext.clearFormatCopy: whenever the copied formatting is dropped, the window's tracker is reset if there is an editor window. Then the extra reset in EditInput can go. A WriteFrame test should do a menu paste, check that the FormatCopy item is no longer selected, then double-click FormatCopy and paste twice to show the painter stays on.

This test builds its EditorWindow as a Proxy whose handler returns the LayoutModel or the context by return type and null for anything else. clearFormatCopy now calls getTracker() on that window. I think getTracker is probably a default method on EditorWindow, though that needs a check. If it is, the handler returns null and reset() fails. I will pass default methods through InvocationHandler.invokeDefault and keep the by-type lookup for the rest.